The saved stat snapshot in Combatant is hard to read. It keeps three dodge values and three crit values: a raw one, a base one, and a third that is just called "saved dodge rate" or "saved crit rate". That third name does not say it is a copy of the live, current-turn dodgeRate and critRate, so callers of the getters and setters can easily mix it up with the base or raw snapshot. The field names and accessor names should make plain which snapshot each one holds. Snapshot and restore behavior must stay exactly the same.

Combatant keeps six snapshot fields for dodge and crit. saveStats copies rawDodgeRate, dodgeRate and baseDodgeRate into savedRawDodgeRate, savedDodgeRate and savedBaseDodgeRate, and it does the same for crit. restoreSavedStats copies them back in the other direction. The raw and base snapshots say in their names which value they mirror. savedDodgeRate and savedCritRate do not. They read like a generic "saved" value, and next to getSavedBaseCritRate they are ambiguous. That ambiguity is the whole problem. Nothing in the logic is wrong.

I'm renaming the two fields to savedLiveDodgeRate and savedLiveCritRate. Their getters and setters get the matching names: getSavedLiveDodgeRate, setSavedLiveDodgeRate, getSavedLiveCritRate and setSavedLiveCritRate. "Live" marks them as snapshots of the current dodgeRate and critRate, which is what saveStats actually assigns. One alternative is to leave the field names alone and only add a comment. A comment doesn't help a caller who only sees the accessor name, though. Another alternative is to keep the old accessors as aliases, but that leaves two names for one value, which is the confusion I'm trying to remove. The raw and base fields and their accessors already read clearly, so they stay as they are. The assignments in saveStats and restoreSavedStats keep the same source and target pairing. Only the field names change.

The public getters and setters change name, so any callers elsewhere in the project that use getSavedCritRate, getSavedDodgeRate, setSavedCritRate or setSavedDodgeRate need updating. I still need to search for those call sites. Anything that reaches these fields by name, such as persistence or reflection, probably needs a look as well. A test should pin the round trip. Set distinct live, base and raw dodge and crit values, call saveStats, change all six, call restoreSavedStats, and check that each one comes back to its original value. It should also check that the renamed live getters return the values dodgeRate and critRate had when saveStats was called.